Activities build their request URLs from several different helpers. Some use ApiConfig.baseUrl from com.app.core.util, some ApiConfig from app.util, some ServerConfig.baseUrl, and some MessageSummaryHelper.baseUrl or BASE_URL. Because the server root is spread across these helpers, one endpoint can end up on a different host than another. Every screen, the security-code screen included, should take the server root from one shared place.

Right now the security-code activity's getUrl maps request types 0 through 4 to endpoint paths, Adv/wantToken up to Login/bindContactInfo, and prefixes each with ApiConfig.baseUrl imported from com.app.core.util. Other screens prefix with ServerConfig, a different ApiConfig, or MessageSummaryHelper under two spellings. I want every screen to read the root from MessageSummaryHelper.rootDir. Keeping ApiConfig as the shared source is an option the code suggests, but it exists in more than one package, so it would leave the same ambiguity in place.

Only the prefix changes here. The path strings and the else branch returning "" stay as they are. The import has to switch to app.util.MessageSummaryHelper. Since every caller moves over, I still need to check that no remaining code references the old baseUrl or BASE_URL names. A test should confirm that each request type maps to the root followed by its unchanged path, and that an unknown type still returns an empty string.